The procedures that write player variables are cluttered with casts that add nothing. In the Kurama hurt handler every capability access is cast to PlayerVariables. The code should read plainly and behave exactly as before: the same 50 skill points, then one sync.

In KuramaEntityIsHurtProcedure the handler reads SkillPoints, falling back to a fresh PlayerVariables when the capability is absent, and adds 50. Inside the ifPresent lambda it then casts the capability to TheMinecraftAnimeModModVariables.PlayerVariables twice: once to assign SkillPoints and once to call syncPlayerVariables. That only works without the casts if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. I still need to confirm that in the variables class before dropping them, because a raw or differently typed capability would stop compiling.

SonGokuChakraRightClickedProcedure suggests another option: bind the cast to a local such as _vars. That keeps a cast the type system already makes unnecessary, so I use the typed lambda parameter directly. The fallback read, the assignment of _setval and the single sync all stay the same. The other procedures get the same cleanup. Compilation is the main check, and a test should confirm that a hit adds exactly 50 skill points and still syncs once.